Our catch-and-rethrow blocks all send runtime failures through the error-reporting class's wrap helper, which tags the exception with a short method label such as "aig.q()". Wrapping an exception with context is a separate job from reporting it, and going through the reporting class for it muddles which class is responsible for what. Every call site should use the wrapping utility directly, under a name that says what it does, with no change to the labels or the rethrow behaviour. Callers in this class and across the rest of the codebase should be switched over consistently.

Right now every method in ToggleState wraps its body in a try block and, on a RuntimeException, throws the result of ErrorReporter.wrap(e, tag). The tag is always built with a StringBuilder: a short prefix like "aig.p(", "aig.z(", "aig.s(", "aig.v(", "aig.q(" or "aig.g(" followed by a closing parenthesis. Both constructors use the same "aig.<init>(" prefix. The checks against getRevision and 245, the key arithmetic and the ImageNode.setValue calls are not what I am after here. Only the class that the wrap call goes through matters.

The need is about responsibility. The wrap helper adds context to an exception, which is a different concern from reporting it, and reaching it through ErrorReporter ties every one of these catch blocks to the reporting class. I want each call site to name ErrorWrapper instead. The wrap method keeps the same shape: same arguments, same use as the operand of throw, same tag strings. Because it appears directly after throw, whatever ErrorWrapper.wrap returns has to be throwable from a method with no checked-exception clause. I probably want it to match the current return type, but I still need to check its signature before switching callers.

I could leave a forwarding wrap on ErrorReporter and move callers over gradually, or use a static import so the class name disappears from the call sites. Forwarding would leave two names for the same operation and invite drift. A static import would hide which class is responsible, and that is exactly what I want to make explicit. So I will point every call site at ErrorWrapper.wrap in one pass and keep the explicit class qualifier, as the existing code does.

The change reaches well beyond this file. Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask and SceneTask all use the same pattern, and there are more callers besides. Formatting differs between them: tabs or spaces, and the catch variable is called runtimeexception in DisplaySettings and e elsewhere. I must edit only the qualifier and leave everything else alone, including odd cases such as a body that is just return or throw new Error(). Afterwards I will search the whole project for any remaining ErrorReporter.wrap so that no caller is left half migrated. Whether ErrorReporter then loses its wrap method still needs a look.

Compiling the whole project is the first check. Beyond that, a test should force a RuntimeException inside one of these methods, for example the getter behind "aig.g(" or the setter behind "aig.q(". It should assert that the exception that comes out is what ErrorWrapper.wrap produces, and that the tag still reads exactly "aig.g()" or "aig.q()". That pins down that the labels and the rethrow behaviour did not change.